The enum that holds each task state's title, color and optional icon has an unclear name, TaskState2. Callers hide it behind different import aliases, TaskState in some places and TaskStateType in others. It should have one descriptive name, used directly everywhere it appears, so readers can tell what it is for.

Right now the enum in app.task.state is called TaskState2. The name says nothing about its role, which is to carry a string resource, a color resource and an optional icon for each displayed state. To make it readable, call sites rename it on import. TaskView and BaseTaskFragment use "as TaskState", and TaskInfoPresenter uses "as TaskStateType". TaskStateView uses the raw name. So one type shows up under three names. I'll rename the enum itself to TaskStateStyle and drop the aliases. Adding yet another alias would pile on more indirection and leave the underlying name as bad as before.

In this interface, the import changes, and so does the revertState parameter type of showRevertStateDialog. The override in BaseTaskFragment has to match that signature, and the presenter's exhaustive when, which maps DisplayedTaskState to the enum, has to use the new name. I also need to fix the KDoc in TaskInfoPresenter that mentions TaskStateType, and the running-out checks in TaskStateView. Behaviour should not change at all. A build is the main check. A test could still assert that each DisplayedTaskState maps to the same-named constant.